The view-binding classes for the adapters and activities look up their views through a helper class, `ViewFinder`, from a package named `unnamed`. It is unclear where that helper belongs, and it is not part of ButterKnife. The bindings should rely on ButterKnife's own lookup utilities, so they build against the library alone. The purchases row binding also calls a lookup method that differs from the one the other bindings use. Every bound row view should be treated as required, with the same failure behaviour and field-naming messages as everywhere else.

Today the purchases row binding, `MyPurchasesAdapter$ProductViewHolder_ViewBinding`, imports `unnamed.ViewFinder`. Its constructor fills eleven fields on the holder through `ViewFinder.findViewAsType`: `swipeLayout`, the two frames, six text views, `bottom_wrapper` and `linear_layout`. Each call passes the source view, an `R.id`, a quoted description such as "field 'text_amount'", and the expected class. The notifications binding, the products binding and the mobile activation binding use the same `ViewFinder` class, but call `findRequiredViewAsType`, `findRequiredView` and `castView` on it. So this file is the odd one out twice: it depends on a helper outside ButterKnife, and it uses a non-"required" lookup name.

The bindings already import `butterknife.Unbinder`, and the activation binding imports `butterknife.internal.DebouncingOnClickListener`. ButterKnife's runtime ships `butterknife.internal.Utils`, whose methods take the same arguments: source, id, description and class. The cleanest fix is to import `Utils` in place of `ViewFinder` and call `Utils.findRequiredViewAsType` for every field. That keeps each call's arguments identical and changes only the receiver and, here, the method name. I could keep `ViewFinder` and make it delegate, but that leaves an unexplained package in the build for no gain. I could also look for a `Utils.findViewAsType` to match the current name more literally. But the other bindings treat these same row views as required, and the layout ids here are fixed, so "required" is the intended contract.

The one behavioural question is the switch from `findViewAsType` to `findRequiredViewAsType`. I still need to check what `ViewFinder.findViewAsType` does when an id is missing. If it quietly returned null, any layout variant lacking, say, `frame_success` would now fail at bind time instead of later. That is probably preferable, because the holder code likely dereferences these fields without null checks, but the item layouts used with this adapter need a look. Type mismatches should still be reported with the quoted field name, since the description strings and classes stay the same.

Beyond this file, the other binding classes get the same import swap. The notifications and products bindings need only the receiver changed. The activation binding also uses `findRequiredView` and `castView` for the buttons that carry click listeners, and those must move to `Utils` too. Once nothing references `ViewFinder`, I should search the project for any remaining use before deciding whether that class can go. The build dependencies need to provide the ButterKnife runtime that contains `butterknife.internal.Utils`.

A test should inflate the purchases item layout and bind a holder. It should assert that all eleven fields are non-null and of the declared types. A second case should bind against a view missing one id, such as `text_amount`, and expect an exception whose message includes "field 'text_amount'". A third should supply a view of the wrong class under one id and expect an exception naming that field. Similar smoke tests for the other bindings would confirm the swap did not change what gets bound.